When a fine's or bill's payment plate is folded in an open letter, the Pay button can be clipped or squeezed. The folded area is a fixed height, and the button does not always fit inside it at its natural size, so part of it is hidden. Folded, the plate should show the amount and the whole Pay button, for both fines and bills. This matters because Pay is the main action on these plates. Tests should pin this down so it cannot return unnoticed.

The folded plate's main_content is sized to the mail_view_plate_main_content_height dimension. The Pay button sits inside it: payButton on the fines plate, payBtn on the receipt plate. When the content inside is taller than that height, the button is either pushed past the bottom edge and cut off, or laid out shorter than it wants to be. The layout fix itself is in the plate layouts, which I still need to adjust. Here I want a check that fails whenever either failure comes back.

Only a layout pass can answer "is it whole". So the check waits until main_content has a height, then asserts that height equals the dimension, which confirms the plate is really folded. It then adds up the button's bottom plus the tops of each parent up to main_content, and requires that sum to be at most the content height. To catch squeezing, it re-measures the button at its laid-out width with an unspecified height and compares the result to its actual height. A plain visibility check would pass in both bad cases, so that is not enough.

Both plates need this, so I make the helper static in FinesPlateTest, taking the plate view and the button id. ReceiptPlateTest reuses it together with FinesPlateTest.open(). The fines test uses a fine due a day ahead, so the Pay button is present. The bill test waits for exactly one child in the plates container before checking it.